The add-bank-details screen no longer builds. Its layout's view ids were renamed to a prefixed style (et…, tv…, lbl…, btn…), so the generated binding fields no longer match. The shared helpers have also moved into the app.* packages. The old host-activity toolbar entry point is gone as well. This fragment still uses the old names everywhere, and that blocks the build. Bring it in line with the renamed binding, the relocated utilities and the current toolbar/analytics API. Keep its validation, error messages and navigation behaving as they do now.

This fragment collects a bank account number, a re-entered account number, a recipient name and a chosen bank. When continue is pressed it first checks that the bank label has text. If it is empty, it shows "lbl_select_bank_name" on the bank error view and stops. Otherwise the validators run in order, probably starting with validateAccountNumber, and && stops at the first failure. When every check passes, it builds a PaymentTransfer and puts it in a bundle tagged "cameFrom". The text watchers and focus listeners installed in onCreateView drive updateSubmitButtonState. That method enables the button and swaps its background only when all four inputs are non-empty.

The breakage is purely about names. The layout now generates fields such as btnContinue, lblEnterRecipientName, tvUserBankError, tvNameError, tvAccNoNoError, lblEnterBankAccount, etBankNumber, etRecipientName and etReEnterBankNo. The old continueButton, nameErrorText and the others no longer exist. RecyclerUtils now lives in app.util, and its bundle factory is called createBundle instead of bundleOf. The toolbar configuration in onResume went through HostActivity.current, and it now has to go through Analytics.instance. The sibling fragments (AddUserDetailsFragment, PayingToDetailsFragment, CitizenFormFragment) are getting the same treatment: Analytics moves to app.analytics and RecyclerUtils to app.util. So this is part of one coordinated move, not a local fix.

I could keep the old names alive through aliases or a wrapper around the binding. That would leave two vocabularies in the codebase, and the other fragments are already being renamed directly. So I'll rename each reference one for one and leave the logic alone. That means the same conditions, the same remote-config keys ("err_recipient_name", "err_enter_valid_name", "err_name_limit", "err_enter_bank_account_number", "err_reenter_number_not_same", and the rest), the same visibility states, and the same length check of 100 or more on the recipient name. The comments that name views need updating too, or they will point at fields that no longer exist.

A few mappings need care because the names are not self-evident. The re-entered account number error goes to lblEnterBankAccount, which sounds like a label but is being used as an error view. The account number error goes to tvAccNoNoError, whose doubled "No" is unclear but is what the binding exposes. The PaymentTransfer name, beneficiary name and nick name are all read from etReEnterBankNo, and recipientName is seeded from it, the same way they were read from the old re-enter field. I'll map that field faithfully rather than quietly change which input feeds the model. In onResume, the HostActivity calls have to become their Analytics.instance equivalents. Menu, notification and logo visibility and the keyboard hide don't obviously line up with setHeaderVisible, setProgressVisible and setStatusBarIconsDark. I still need to check what each of those does before I trust the mapping.

Nothing else in this file should move. restoreBankDetails still writes the bank text into the label, clears the bank error text and re-evaluates the button. Long.parseLong on the bank value still assumes a bank was restored first. The bottom sheet is still opened with this fragment as the PermissionHost. Other callers of bundleOf or HostActivity elsewhere in the project probably need the same update, and a project-wide search should confirm that.

A test should pin the behaviour that must survive the rename. With no bank selected, pressing continue makes tvUserBankError visible. A mismatch between account number and re-entered number shows the "err_reenter_number_not_same" text on lblEnterBankAccount. A recipient name of 100 or more characters shows the limit message but still validates as true. btnContinue stays disabled until all four inputs are non-empty. A successful submit produces a bundle with "cameFrom" set to "FragmentAddBankDetails" and a PaymentTransfer carrying the parsed bank id and the "PTA" type code.